In UserHolder, some local variable names don't say what they hold. In getUser the stored user string is called `str`, and in deleteAccount the account map is called `list`. Please rename them so each says what it holds. Behaviour must not change.

In getUser, the value read from the per-agent KV store under "user" is a serialized UserModel. The code checks that it is not empty and parses it with GsonExt.toObj, so `json` describes it better than `str`. In deleteAccount, getAccountList returns something that supports remove(id) and gets written back as "AccountMap". That makes it a map keyed by account id, not a list, so the local should be called `map`. The old name suggests positional removal, which is misleading.

This is only a local rename, so nothing outside these two functions is affected. The early return when getAccountList gives null stays, as do the empty-string guard and the key names. I could also rename getAccountList itself to match, but that function is probably called from other places, so I'm leaving it for now. Existing behaviour is the only thing to check: getUser returns the cached or parsed user, and deleteAccount removes the id and saves the map again.